The playlist service misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast gives receivers no real reason. When expansion is cancelled, the cancel error goes out, but the request is not stopped there. When expansion succeeds, AudioService gets the playlist from before expansion, not the expanded one. Receivers and the audio service should see ERROR_LOADING, a single cancel outcome, and the expanded playlist.

In loadPlaylist, after loader.open I check isCancelled() and hasFailed() together and return without touching the status. For a cancel that is right, because the status should stay as it was. For a failure it means the status stays whatever it was, which is LOADING when called from the load request. The not-loaded broadcast then sends that as its status extra, and nobody can tell a failure from a request still running. I want a failure to set ERROR_LOADING before the early return, and a cancel to keep its current behaviour. I also need to correct the Javadoc and the comment above the not-loaded broadcast, since both say a failure leaves the status unchanged.

In the expand path, the cancelled-or-missing branch sets CANCELLED_EXPANDING and calls broadcastError. Then control leaves the if/else and probably carries on into the code that follows, where the result is checked and may be broadcast again. Returning right after broadcastError makes cancellation a single, final outcome.

On success, AudioService.onPlaylistExpanded is given current, which is the pre-expansion playlist. The comment there even says so, because the replacement happens later. The service should get the expanded playlist, so I pass playlist and drop that comment. The same three fixes belong in the sibling playlist managers too. Tests should check three things: a loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends only the error broadcast and never EXPANDED, and onPlaylistExpanded receives the expanded instance.